In offline EOL flashing, when preparing the EOL file fails, nothing happens. The error is silently dropped, the operation never stops, and the user gets no message. A failure should clean up the partially written target directory, stop the operation, and tell the user.

Right now the onError callback in this observer in DefaultEolOfflineFlashControllerImpl is empty. Any exception thrown while the EOL file is being handled is swallowed. The data model stays in whatever operation state it had, so the UI probably keeps showing progress, and whatever was written under targetEolFilePath is left on disk. I'll make onError mirror what I expect the other terminal paths to do. It gets the model via $model(), removes the target directory with deleteEolTargetDir, sets OperationState.STOP and successful=false, and sets the eol_flash_offline_dialog_message_eol_file_failure string as an Alert-type message. Then it pushes the model through onConsume.

onConsume.accept can throw a checked exception, so I wrap it and only print the stack trace. Rethrowing from inside onError would go nowhere useful. I should still check that deleteEolTargetDir tolerates a directory that was never created, since the error may come before any write.

A test should force the source to fail and assert these outcomes: the consumer receives one model with STOP, successful false and an Alert message, and the target directory is gone.